The fields GameManager uses for screen size and for the camera have names that hide what they are. The screen width and height are held in fields called unusedCounterC and unusedCounterB. Those names claim the values are unused counters, yet editor overlays, camera centring, coordinate conversion and letterbox bounds all depend on them. The camera object of type GameCamera is reached through a field called renderState. Anyone reading the entity editor or the camera code has to guess what these values mean. I want clear, accurate names for them everywhere they are used, with behaviour exactly as it is now.

At the moment, whenever EntityEditor needs the mouse in world space, it unprojects Gdx.input through GameManager.renderState.uiViewport. It then passes the result through GeometryUtil.screenToWorldX and screenToWorldY. The same pattern shows up in many places: the update loop, keyframe hit-testing, box selection, the rotate arc, grab/rotate/scale start, mouse press, and entity placement. The GUI overlay puts the "MODE:" label and the selected entity's name at fractions of unusedCounterC and unusedCounterB, 0.05 across and 0.85 or 0.9 down. The help footer is centred using unusedCounterC/2 and drawn near unusedCounterB. The find dialog and the centre-on-selection hotkey set the camera position to the entity's position minus half of unusedCounterC and unusedCounterB. setZoomScale keeps a local variable named renderState that actually holds a GameCamera.

The code itself shows that these names are wrong. GeometryUtil uses unusedCounterC/2 and unusedCounterB/2 as the screen centre in worldToScreenX/Y and in screenToWorldX/Y. CameraManager divides unusedCounterC by a rect width to get a scale. So C is the screen width and B is the screen height, and neither is an unused counter. renderState is declared as GameCamera, and it owns getScale, setScale, setZoom, setRotation and uiViewport. It is the game camera, not a bag of render state. I'll rename them to screenWidth, screenHeight and gameCamera, because those names match how every caller uses them.

I could instead add accessor methods, or cache the width and height locally in EntityEditor. Either would leave the misleading field names in GameManager and would only add indirection. Renaming the fields at the source fixes every reader in one go. It also keeps each call site almost unchanged, so it is easy to check that the arithmetic has not moved. For the same reason I'll rename the local variable in setZoomScale to gameCamera.

The rename has to be complete. GameManager's declarations change, and so does every reference: in EntityEditor, CameraManager (layout scale, the debug scale label, setting the camera rect, updateScale), GeometryUtil's conversion functions, CinematicLetterbox's bounds, rotation and bar painting, and any other users in the project. Java will not compile if a reference is missed, which is a useful check. Anything that reaches these fields by reflection or by string name would not fail that way, and that still needs a search. I must also not touch the integer-versus-float behaviour. Some expressions divide by 2 and CameraManager casts to int, so whatever arithmetic the field's type gives today has to stay identical. Only identifiers change, with no reordering of operands.

There are a few edge cases to keep intact. CameraManager's comment notes that right equal to left divides by zero. screenToWorldX/Y depend on LevelManager.getInstance() being non-null, and EntityEditor's update already returns early when it is null. Both stay as they are, because this work is not meant to change behaviour.

A test should fix the conversion round trip. With a known screen size and scale, worldToScreenX(screenToWorldX(x)) should give back x apart from camera offset handling. The screen centre should map to the camera rect centre. Centring on an entity should put its position at cameraPosition plus half the screen width and half the screen height. The editor overlay text positions, at 0.05, 0.85 and 0.9 of the screen dimensions, should come out the same as before.